In the flash-sale goods selection screen, the two summary rows (the quantity row labelled "数量：" and the total row labelled "总额：") set their orientation with a bare 0. That is hard to read and easy to break. Readers should see the orientation's intent directly.

In aboutInitAutoLineLayout, ll1 and ll2 are each built as a LinearLayout holding a label TextView followed by a value TextView (countsValue for ll1, totalPayTv for ll2). Both call setOrientation(0). ll1 carries a comment saying 0 is LinearLayout.HORIZONTAL, and ll2 has no explanation at all. The behaviour is correct, because horizontal is what puts the label beside its value. The problem is readability: a raw integer hides intent and invites someone to "fix" it to 1 or mistype it.

I'll pass LinearLayout.HORIZONTAL in both places. The constant's value is 0, so rendering should not change. The comment on ll1 becomes redundant about the number, so I'll cut it down to just the reason (label beside value). I won't pull this into a helper: two call sites do not justify one. There is nothing new to test. A quick visual check that both rows still lay out side by side is enough.